The screens implement the base activity and fragment lifecycle hooks under inconsistent names. Some use getLayout, initListeners, readIntentData and initViews. Others use onPrepare, initDatabase, initToolbar or onPrepareViews, and some view bindings use R.ViewId instead of R.id. The hooks should follow one naming scheme across all screens, so overrides match the base contract, every screen reads the same way, and the project builds.

Right now AgendaFilterResultActivity overrides getLayout, initListeners, readIntentData and initViews. The base class contract is moving to getLayoutId, setupListeners, readIntentExtras and setupViews. Once it does, these @Override annotations no longer match anything and compilation fails. The fix here is to rename each override. The bodies stay as they are: the layout id, the empty listener hook, reading the "agenda_filter" Parcelable extra, and the toolbar, chip and list setup. The comments also name these hooks. The start() javadoc mentions readIntentData and the loadData comment mentions initViews, so I update them too. Otherwise they would point at methods that no longer exist.

I could keep the old names as deprecated bridges in the base class, but other screens already use several different names. A single rename is the cleaner way to get one contract. Other screens need the same treatment. AgendaFilterActivity gets the same renames, and DisplayFragment gets the initListeners and initViews renames, with its onPrepareViews becoming readArguments. ChatListActivity's onPrepare, initDatabase and loadChatRooms, and SurveyListActivity's initVariables, initInjection and initToolbar map onto the new hooks. In SurveyListActivity, setupRecyclerView loses @Override and is called from setupViews. The R.ViewId bindings become R.id. Call order does not change, so the ordering that comments rely on still holds: readIntentExtras runs before setupViews, and setupViews runs before loadData. That ordering probably still needs a check in BaseActivity. A clean compile is the main test. A launch test of the filter result screen should confirm the filter is read and the agenda loads.